In the login flow of MainActivity, the local variable holding the CSRF token is misspelled as `csfString`. The same kind of sloppy naming turns up elsewhere in the codebase. Give it a clear, correctly spelled name so the login request code is easier to read and search, with no change in behaviour.

In the login branch, MainActivity reads the token from the `Constants.CSRF_INFO` shared preferences under `Constants.CSRF_STRING`, defaulting to an empty string. It stores the result in `csfString` and puts that into the `RequestParams` as `_csrf` before posting to `Constants.LOGIN_URL`. The name drops the "r" and adds a redundant type suffix. That makes it easy to miss when grepping for "csrf" and it reads like a typo. I'll rename it to `csrf`, which matches the request parameter key it feeds.

The variable is local and used once, right after the read. Renaming it touches only its declaration and the single `params.put` call. The preference keys, default value, `_csrf` key and the rest of the request stay as they are. I'm making similar naming fixes elsewhere, such as `valueClasss` in JacksonUtils and `paramsP` in NavigationMessageFragment. None of these needs a new test. A successful compile and an unchanged login request are enough.